The screens that use `material.Controls` do not build today. They also import `IconViews`, `ProgressIndicators` and `Surfaces` from the material package. They call a Surface, a CircularProgressIndicator and an Icon through those names, for example `IconViews.icon(icon, null, modifier, color, composer, 432, 0)`, and nothing provides them. I want those calls to resolve to material3's Surface, progress indicator and Icon with the arguments the screens pass, without writing a separate wrapper class for each. That way the screens compile and render their empty states, cards and loading spinners.

Today `Controls` wraps material3's IconButton, Button, OutlinedButton and Switch. Each wrapper takes the real function's change and default masks and passes the arguments through `MaterialForwarders`, leaving out the interaction source. Nothing in it covers Surface, a circular progress indicator or Icon. The screens reach for those through `IconViews`, `ProgressIndicators` and `Surfaces`. The other helper classes are being folded the same way: grids into `LazyLists`, and Column and Box policies into `RowPolicies`. So rather than create three tiny classes, I will alias those imports to `material.Controls` and add the three entry points here, and update the class comment to say so.

The signatures have to match the call sites exactly, since the screens call them positionally. Surface takes modifier, a `CornerBasedShape`, color, content color, tonal and shadow elevation, a border, content, the composer and two masks. The indicator takes modifier, color, stroke width, track color, stroke cap, the composer and masks. Icon takes an `ImageVector`, a description, modifier, tint, the composer and masks.

For Surface and the indicator, I forward only modifier, shape, color and content, or modifier and color, with a mask of 0. This relies on `MaterialForwarders` gaining matching `surface` and `progress` overloads, which still needs a look. The dropped arguments (content color, elevations, border, stroke width, track color, cap) are ignored. I need to check the call sites so I know whether any pass non-default values that would then be lost. Icon is different: I hand everything, including `changed` and `defaults`, straight to `U.M1.a`, whose odd name is unclear but which takes the Icon parameters in this order. That keeps masks like 432 meaningful. A test should compile the screens and check that the icon masks reach material3's Icon unchanged.